The heart-rate range chart view is hard to read and maintain. Its local variable names are misleading. One name reuses the textHeight field for an unrelated value. Another is named "fontHeight" but holds a baseline offset. The date-label variables are called "5th", "3th" and "1th", and the column-centre names do not match the slots they describe. There are also leftover no-op calls, an assignment that is thrown away at once, and an unused field. I want this code to read clearly and match what it draws, with no change in rendering or animation. The sibling chart views are getting the same tidy-up.

This view draws min/max heart-rate columns over 7 days, 30 days or 12 months. It has reference lines at 165 and 45, a 105 label between them, and a row of date labels under the bars. The drawing itself is fine, but the naming fights the reader. getChartBottom stores the date strip height in a local called chartBottom and then subtracts it from getHeight(). The local fontHeight is really the offset that vertically centres glyphs on a target y. In the no-data branch a local textHeight shadows the textHeight field, and a comment is needed just to explain that. dandingWidth is an unclear name for the target line's left margin. columnToLeft is really the centre x of a slot.

The date-label block is the worst part. In every range the variables are named timeWeek5th, datestr3, timeMonth1th and so on, which describe nothing. The centre variables are also wrong: the month branch calls slot 20 "twentyTenth" and slot 29 "seventh". The year branch reuses "third", "fifth" and "seventh" for slots 4, 7 and 11. I will name the times and strings by their position (firstLabelTime, secondLabel, thirdLabel, todayLabel). Each column centre will be named after the ordinal of the slot its multiplier gives: slots 0, 9, 20 and 29 for month, and 0, 4, 7 and 11 for year. The multipliers, offsets, formatters and isSameMonth comparisons stay exactly as they are, so the same text lands in the same place.

There is also dead code. Before each static offsetDays, offsetMonths or isSameMonth call there is a bare HeartRateDateUtils.getInstance() whose result is discarded. The helpers it precedes are called statically, so these calls probably do nothing. I still need to check that getInstance has no side effect those static helpers rely on. If it does, one call before the block would keep that behaviour, but I expect to drop them all. In the animator setup, new ValueAnimator() is assigned and then overwritten by ValueAnimator.ofFloat on the next line, so that assignment goes. The field animOffset is declared next to animProgress. It has no access modifier, so before removing it I need to confirm nothing else in the package reads or writes it.

I considered a bigger restructure instead of renames. The three range branches could share a loop over slot indices and day offsets. That would change the control flow and the order of setColor calls on the shared textPaint. The today label depends on that order to switch to the light colour and back. A pure rename keeps the risk close to zero and matches the style of the parallel cleanup in the pedometer and other heart-rate charts. In those files, meaningless names like tmp, prog and pathArr are being replaced and redundant casts dropped.

The edge cases are mostly about not changing behaviour by accident. The renamed textCenterOffset in the no-data branch must still be added to textY. The textHeight field must still be what sets bottomY near the top of onDraw. The guards on maxHeart above 165 and minHeart between 0 and 45 stay as they are. The animation thresholds at 0.5, 0.2–0.7 and 0.4–0.9 stay as they are. The integer division in columnWidth / 2 stays as it is. The null heartType fallback to 7 slots is not touched.

For verification, the best check is a rendering comparison. Draw the view for week, month and year data, with and without records, into a bitmap before and after. The pixels should match, including the light-coloured today label and the axis text after it. A month-boundary case should show that the month is still dropped only when the label to its left is in the same month. The animated path should also still fade the columns in as before.